New schedule tests have to reach the schedule list the way a user does: open the dashboard, tap the toolbar's menu icon, then pick "Schedules" in settings. At the moment the code that taps the menu icon sits inside a single locations test, so other test classes cannot use it. It should be shared so every test follows the same real path.

In LocationsTest, one test ends by finding the toolbar by R.id.toolbar and walking its children. It calls performClick on every ImageButton it finds, which is how it taps the navigation icon, and then asserts that MenuActivity starts. That loop sits inline in the test. The new ScheduleTest needs the same tap to get from the dashboard that openFromSplash returns into MenuActivity. I don't want to copy the loop, because a second copy could drift from the first. LocationsTest already exposes static helpers such as openFromSplash, row and waitFor, so the natural fix is to move the loop into a package-visible static method, clickNavigation, that takes a LocationsActivity, and have the existing test call it.

The behaviour stays exactly the same. The method still clicks every ImageButton child, not only the first one. For the existing test that is fine as long as the navigation icon is the only ImageButton in the toolbar, which is probably true but worth confirming. The existing assertion on MenuActivity covers the extracted method. ScheduleTest then covers it again through listFromSettings, where the next started intent has to be MenuActivity.